Collisions between two bodies in the constraint solver resolve with the wrong values. The impulse's rotational term, the bounce factor and the before/after energy sum each read a body property other than the one intended. The collision is also reported to the scene through the wrong entry point. As a result, impacts push bodies apart by the wrong amount, the energy loss handed to effects is wrong, and the scene is not told about the collision properly. Collisions should resolve with the right properties and be reported correctly.

In the pair-resolution loop, each body gets an angular term: the lever arm `localX` (or `localXb`) squared, times a per-body factor that is currently `getSpeed()`. The term is summed with `getX()` of both bodies into `kInv`. The numerator `bsInv` is one plus the average of `getHeight()` across both bodies, times `lim`. Around `setTransform`, the loop sums `getEnergy()` before and after and calls the difference `drift`. When `drift > 0.0F`, it splits the loss evenly into `setViewport` on each body and calls `SceneManager.spawnEffect`.

The formula itself is sound. The problem is which accessors it reads. Judging by its role, the angular factor should be the body's inverse inertia, which is reached through `getY()`. The restitution-like value averaged into `bsInv` is reached through `getDepth()`. The energy that is compared before and after the impulse is reached through `getHeight()`. The scene's collision entry point is `registerCollision`. The names are unclear, and other files are moving to renamed accessors and scene calls at the same time, so this is probably part of that realignment. I keep the arithmetic, the 0.50F split, the `-0.2F` argument and the loss-only condition exactly as they are. Only the sources change. I don't add new fields or restructure the solver.

`getHeight()` currently means the bounce value here and will mean energy. Any other caller of these accessors, and any remaining use of `spawnEffect`, still needs a look.

A test should set up two bodies with known inverse mass, inverse inertia and restitution, and check that `bs` equals `bsInv / kInv` built from those values. It should also check that `setViewport` and `registerCollision` fire only when the energy sum drops, carrying `drift` and both body indices.